The drawable helper in BitmapUtils that the ranking screens use for the VIP club icon has a name that says nothing about whether it prepares the drawable for setCompoundDrawables, which draws nothing unless bounds are already set. Readers and new callers cannot tell it apart from a plain lookup, and that invites broken or invisible icons. The helper should carry a name that makes this contract obvious, and every caller should use it, with no visible change.

In RankingFragment2, both bindUserCard and the adapter's bindItem pass the result of BitmapUtils.getDrawableById(getContext(), icoVip) straight into setCompoundDrawables on clubView and tvClub. That call, unlike the WithIntrinsicBounds variant, relies on the drawable already having bounds. The helper probably sets them, since the icons render today, but its name hides that. I am renaming the helper so it states that it returns a drawable with bounds. I prefer this to having callers switch to setCompoundDrawablesWithIntrinsicBounds, because the helper is already shared by RankingFragment, MyQuestionFragment and CouponListFragment, and they rely on the same behaviour.

The rename only changes the name, not the behaviour. So the user card and list rows keep the same icon and placement, and the crown and Glide portrait loading stay as they are. Every caller across modules has to move together, or the build breaks. I still need to look at how a missing or zero icoVip resource is handled by the helper. A quick check should confirm that the compound drawable on tvClub has non-empty bounds after binding a row.